When I send texts while a chat is still loading its history, or receive one right after, the chat list shows them wrong: rows can be duplicated, out of order, or missing. An unrelated row can also vanish. Each message should appear exactly once, in order, below earlier days' messages.

`removeLoading` always removes the sentinel `ChatDay(LoadingValue, 1, 0)` key and then calls `notifyItemRemoved(0)`. When live messages arrive before the first page, that key is probably already gone, so the map removal finds nothing. The adapter still tells the RecyclerView that row 0 went away, so the view drops a real message. I will only notify when `remove` returns non-null. This is simpler than tracking a separate "loading shown" flag, because the map itself already records whether the sentinel is present.

The position-finding method walks each day's list and returns `count` when it hits the target. After each list it also adds `list.size()`. The inner walk seems to already advance `count` per row, so those rows are probably counted twice. Any message after the first day then gets a row index that is too high. Inserts and updates land in the wrong place and show up as duplicates or misordering. I will drop the extra addition, though I should check that the inner loop really counts headers and items.

A test should cover two sends during a slow history load plus one received message, with an earlier day above them. It should check the laid-out texts appear exactly once each, in order.